The live-TV status refresh in LiveTaskContinuation posts to /api/v1/play through AppLogger, which is the logging helper, not the component that obtains play links. The play-link request should go through the class that actually owns playback URL requests, so the refresh path is easy to follow and logging stays separate from network fetching.

Right now the status refresh builds a JSON body holding the "key" label. If the label is null, org.json's put drops the key and the body is "{}". It then calls AppLogger.request on Dispatchers.IO with the context, the "/api/v1/play" path, that body and false, and passes r.urls to handleStatusRefresh. The problem is only where the request lives. A logger should not be the thing that fetches stream URLs. I plan to point this call at PlayLinks.request, which probably takes the same arguments and returns a result with urls. I need to check that signature, and also whether PlayLinks does any logging AppLogger used to do.

I keep the body construction, the IO dispatch and handleStatusRefresh exactly as they are, and I only swap the import and the call site. Any other callers of AppLogger.request probably need the same move, and I still need to check for them. A test should cover three things: a non-null label sends {"key": label}, a null label sends "{}", and the urls from the response reach handleStatusRefresh unchanged.